The table-status holder exposes the local player's user id under the name "table id", and code across the app compares seat player ids, chat senders and jackpot guids against it. The naming should say it is the user's id, so readers stop confusing it with a table identifier.

In this animation class, two loops over the five seats skip every seat whose getSeatPlayerId() differs from TableStatusHandler.getInstance().getTableId(). The comment there already says the labels go only on seats matching the local player's id. So the value is a user id, and the field, getter and resetTable parameter are simply misnamed. The same confusion shows up in BaccaratView, where initGameState calls its player-id argument "balance". I rename the field to userId, the getter to getUserId, and the resetTable parameter to match, then update every caller. That covers both seat loops here, plus BaccaratView, the jackpot guid check, GetMyAvatarRequest, ChatMessagesAdapter and ServerCommunicationHandler. I rename rather than add a second getter alongside the old one. Two names for the same value would keep the ambiguity alive.

Behaviour should not change, because the stored value and the comparisons stay as they are. The callers of resetTable still need a look to confirm what they pass in. A test should check that amount labels and win animations appear only on seats whose player id equals the id given to resetTable.